When an event album item's map zooms to its event, the maximum zoom should show roughly 16 miles across the map. It currently depends on the user's system font-size setting, so a larger or smaller text scale gives a different zoom. The zoom should depend only on screen density.

The max-zoom calculation converts the map's pixel width into density-independent units before passing it to GeoUtils.getZoomForMetersWide, together with 25749.5 meters and the latitude of the first primary coordinate. The division uses displayMetrics.scaledDensity. That value is the font-scaled density, meaning density multiplied by the user's text-size preference. With large text the map looks narrower in dp, so the computed max zoom shifts away from the intended 16-mile width. The right factor for a layout width in pixels is displayMetrics.density, so I swap that in and leave the rest of the camera logic alone.

At the default font scale the two values are equal, so most users see no change. The difference shows up only when the text scale is not 1.0, and that is the case a check should cover. Given a fixed mapWidth and density, maxZoom should come out the same whatever the font scale is.